Registry code logs through RegistryLogger using bare numeric message codes such as "52000" and "11137". Nobody can tell which message a call emits without looking the number up. Every registry logging call should name its message in a readable way, with the same codes and output as today.

In ApplicationComponentImpl's component-id update, the successful id change is logged with the literal "52000". Any failure inside that try block is logged with "11137". The same pattern appears across ComponentImpl, LogicalWebAppComponentImpl, WebAppComponentImpl, ESSBaseServerComponentImpl and probably other classes. For example, "11002" is the unknown-local-host error and "11015" is the URL-building failure. Because the literals are scattered, it is easy to mistype one or reuse the wrong code. I want one shared holder of named keys in the utils package, next to RegistryLogger, so every call site reads as what it means.

Here the change is only replacing the literals with RegistryMessageKeys.WRITE_OP and EXCEPTION_OCCURRED and adding the import. Control flow, the message text and the catch-all Throwable handling stay as they are. Each constant must map to exactly the old code, so the message lookup keeps producing the same text. I'll check that other callers using "52000" and "11137" switch to the same keys. A test should confirm that each key resolves to its former numeric value.